The sync code that merges developmental records and devices from a plist into the database is very hard to read. Its database calls go through short, unclear names, so you cannot tell at a glance whether a line binds a value, starts a transaction or releases a query. The record type also has a name that does not say what it holds. I want this code to use the standard Room names and clear type names, with exactly the same behaviour. The aim is that reviewers can check transaction and cursor handling without guessing.

For each plist entry with a non-null guid, this repository looks up an existing row with "SELECT * FROM DevelopmentalRecord WHERE guid = ?" and reads only the first row. If there is none, it builds a new record and fills it from the plist. After the new record is filled, its remote status is set, so any status from the plist is overwritten for inserts. Inserts then go through in chunks, and each chunk gets its own transaction. Devices follow the same single-row lookup against Device. The logic is fine. The trouble is that every database step goes through names like V0.v_2.a, roomSQLiteQuery.g, roomDatabase.b/c/o/k, r1.t_2.K and m6.k_2.C. These are unclear, and the comments have to explain what they do.

I'm mapping each one to its Room meaning. v_2.a is the acquire of a RoomSQLiteQuery, g binds a string and k releases it. On the database, b asserts we are not in a suspending transaction, c begins a transaction, o marks it successful and k ends it. r1.t_2.K runs the query and returns a cursor. m6.k_2.C is the throwing column-index lookup. In another DAO, B is the non-throwing lookup that returns -1. The one trap is argument order. The old call puts the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at every call site, or the code won't compile. The counts stay as they are: 1 for the guid queries, the key count for IN lists, and 0 for the growth query.

I'm keeping the structure line for line instead of folding the lookups into DAO methods, even though the other DAOs suggest that shape. This pass is meant to be readable and to keep the same behaviour. Any restructuring would make it harder to confirm that nothing changed. So beginTransaction stays before the try, setTransactionSuccessful stays as the last statement inside it, and endTransaction stays in the finally. If a chunk throws, earlier chunks stay committed and the later chunks and updates are skipped, as the comment says. The cursor close and query release also stay in the finally, so they still run when mapping a row throws. The guid is already checked for null before binding, so bindString is correct here. The other DAOs bind null through bindNull, and I keep that.

Along with this, the record type is renamed from ExtendedDescriptor to DevelopmentalRecord, which matches the table it is read from. Child and Device now come from app.database instead of data. Those types probably need to live in, or be exported from, that package. The cursor query helper goes through app.db's DbQueryUtil on the Kotlin side, so I need to check that it exists and behaves like the old K. The Java callers (RecordQueryCallable and GrowthRecordLoader) call DBUtil.query directly. RecordQueryCallable's field and constructor, and GrowthRecordLoader's local query, change from V0.v_2 to RoomSQLiteQuery. DiagnosisRecordDao needs the same mapping. A few names stay unclear and out of scope: d2.b_2, q5.l_2.r0 for chunking, and EntityInsertAdapter.i.

I also need to double-check the column index lists, because every name has to be present or getColumnIndexOrThrow throws. The names themselves don't change, only the call, so the set of required columns for DevelopmentalRecord and Device stays the same.

Tests should pin down the unchanged behaviour. An existing guid should produce an update that keeps the plist's status. An unknown guid should produce an insert whose status is overwritten after updateFromPlist. Duplicate guids in the table should use only the first row. A failure in a later insert chunk should leave earlier chunks committed and skip the updates. A throw while mapping a cursor row should still close the cursor and release the query. A query against a result with a missing column should throw.